In UserPrefsVM, the selected gender value is held in variables called `st`, both in the selection handler and where returning users notify other pages. The name says nothing about its meaning. It should read as the reader's sex so the preference flow is easier to follow and maintain.

Right now onSexSelected takes an Int named `st`, passes it to PrefsManager.setCateSex, and sets isBoySelected when it equals 1. Further down, for users who are not new, a local `st` is read back from PrefsManager.getCateSex() and passed to EventManager.postChangeScPageEvent before a RankChangeEvent is posted. The setter and getter names already make clear that the value is the category sex, so `st` is just an unclear abbreviation. I rename both to `sex`. That keeps the value aligned with isBoySelected and the PrefsManager calls, and I don't have to introduce a constant or a new type for a pure readability fix.

onSexSelected is private, so the parameter rename can't affect callers outside the class. The local variable is scoped to its block. I leave the trailing semicolons and the logic exactly as they are, so behavior is unchanged: the same value is stored, the boy check still compares against 1, and the same events are posted. No test should need to change. Any existing test of preference selection should still pass without edits.